The hand-maintained Room DAO implementations in this module still call the helpers on the utility objects CursorUtil, DBUtil and StringUtil. They need to build against the newer androidx.room.util API, where those helpers are top-level functions instead of object members. Every DAO that builds IN clauses, opens cursors, looks up column indices or creates cancellation signals should compile against that API. Query behaviour, bound arguments and results must stay exactly as they are. Otherwise the data layer cannot move to the newer Room release.

MissionEraThumbnailDao_Impl.findAllByEraIds builds its SQL in three steps. It gets a StringBuilder from StringUtil.newStringBuilder(), then calls StringUtil.appendPlaceholders with eraIds.size, then appends the closing parenthesis. It binds one argument per id and creates a cancellation signal through DBUtil.createCancellationSignal(). Inside the Callable it opens the cursor with DBUtil.query and resolves the "eraId" and "lastUpdate" columns through CursorUtil.getColumnIndexOrThrow. All of that goes through the utility objects, and under the newer Room util API these calls are probably no longer resolvable as object members.

The smallest fix is to import the five top-level functions from androidx.room.util by name. Those are appendPlaceholders, createCancellationSignal, getColumnIndexOrThrow, newStringBuilder and query. Then I drop the object qualifiers at each call site and keep the arguments the same. I could call through some facade kept in the project, but that adds a layer that mirrors the library for no benefit. Direct imports match how the other DAO implementations in this batch are being moved.

One thing to watch is the bare name query. It now refers to the imported top-level function, so I need to make sure no member or local called query shadows it inside these classes. I'll check that when I edit each file.

The scope is wider than this file. IndividualPermissionDao_Impl, CalendarEventDao_Impl, ToolsNotificationDao_Impl and probably further DAO implementations get the same import swap and call-site rewrite. In CalendarEventDao_Impl and ToolsNotificationDao_Impl the insert overrides also switch from an Array parameter to a vararg. That only compiles if the matching DAO interfaces use vararg too, so those interfaces still need a look.

Nothing in the SQL or the binding changes. The tests should pin down that findAllByEraIds still returns one MissionEraThumbnail per matching eraId, with lastUpdate mapped correctly. They should also cover an empty id list, which yields "IN ()" and returns nothing, and confirm that cancelling the coroutine still cancels the running query.